Several private fields in GameScreen have names that don't say what they actually hold. Examples are bonusSlots, attackFlag, hintLevel, failedSlot and the banner images. Renaming them to descriptive names would make the screen code and the tests that reflect into it easier to read and maintain. The campaign tests must keep passing after the renaming.

CampaignTest reaches into GameScreen by field name through EmulatorHarness. One wait condition checks that phase is 0 and that get("bonusSlots") is null. Another setup sets "attackFlag" to true before calling finishAction. The fields are being renamed to match their real roles. bonusSlots becomes changeAmounts and attackFlag becomes actionSucceeded, which is how finishAction probably reads it. Because the harness looks fields up by string, the compiler won't catch stale names. This test file therefore has to be updated by hand alongside the screen. TutorialTest (hintLevel to lessonStep) and QuickBattleTest (failedSlot to choosingSide) need the same treatment.

I'm keeping each test's logic unchanged. Only the string keys get swapped, so the assertions still pin the same behaviour. The gold check of before + 1500 stays after the wait, and the finishAction call with actionType 111 stays too. It's still worth grepping for any remaining string lookups of the old names elsewhere. One might fail silently rather than at compile time. A null from get() could even make a wait condition hold too early.